The MoPub VAST integration depends on helper classes that live under another class and carry unclear numbered names (MoPubIntegration$1, $6, $10 and related ones). That makes the integration hard to read and maintain: it is not obvious what each helper does. The same coupling affects the video-player report flow and the click broadcast flow. I want the integration to own these helpers itself, with descriptive names and short comments. Tracking, click and ad-report behaviour should stay as it is, so that the integration can be changed without touching the other class.

Right now MopubVastIntegration hands its callbacks to classes named MoPubIntegration$1, MoPubIntegration$6 and MoPubIntegration$10. The first is the listener passed to processAdResponse when an ad is about to be shown. The second is the runnable that deliverAdReport puts on the connector thread. The third is the field checker that findAdReport gives to getObjectField. The names say nothing about what these classes do, and they tie this abstract class to another one. The video-player report path and the click broadcast path probably rely on similar helpers, so I want those inside this class too.

My plan is to write them as static final nested classes in MopubVastIntegration. Each one takes the owning integration explicitly, directly or through its ClickReceiver in ClickTask's case, which keeps it free of any hidden outer reference. ResponseTrackingListener sets the ad unit id, the tracking data and the extra data from the AdResponse, then applies the tracking defaults. It takes the click URL from the string body first. If the body has none, it uses the parameter that UrlParser extracts from the first impression URL that yields one. When the loaded JSON already has EVENT_KEY_DESTINATION_URL, it tracks an impression with the extracted URL fields. Otherwise it caches the event data with the resolved URL and the click tracking URL. In both cases it ends by running the show callback. AdReportTask simply forwards the report to its AdReportCallback. VastInterstitialChecker returns false when the field value is null, is not a ResponseBodyInterstitial, or resolves to no VAST config. In every other case it defers to matchesVastConfig.

VideoPlayerReportHandler builds the tracking data for an MraidVideoPlayerActivity. When there is no config, it only copies two values from the intent extras and runs the callback. When there is a config, it reads the AdResponse from the report, but only if a report exists and the SDK version check passes. If so, it collects the impression URLs and caches event data for the ones that match one of the two prefixes. If the response was not read, it falls back to the impression trackers on the VastVideoConfig. It reads each tracker URL reflectively, and when no MRAID controller is set it takes the ad unit id from a query parameter. If the tracking data still lacks the network-type key at the end, it caches the click-through URL and goes through callUtilsJs before calling back. ClickReceiver posts a ClickTask through onCallbackReceived. ClickTask copies the extra data, adds the click URL, and tracks the click even when the JSON put fails.

I considered keeping the behaviour split across the other class and only renaming the references. That would leave the coupling in place, and it would keep the logic hard to find. Keeping everything here lets the integration use its own package-level accessors, such as resolveVastConfig, matchesVastConfig, cacheEventData and applyTrackingDefaults, directly.

Several edge cases matter. The callback has to run exactly once on every path through VideoPlayerReportHandler, including the exception branch, which reports the error and then falls through to the final run. A tracker whose URL cannot be read is skipped, not added. Callers elsewhere that still construct the old numbered classes for the video player and the click receiver need to point at the new ones. Once nothing references the old classes, they can probably go, but that still needs a look.

Tests should pin down a few things. The show callback fires once in ResponseTrackingListener on both the destination-URL path and the cache path. The checker rejects null, wrong-type and unresolved fields. The handler falls back to the VAST trackers when the report is null. A click is still tracked when adding the click URL fails.